When the typed file does not exist, the file chooser keeps reopening and cannot be cancelled: pressing Cancel just brings the dialog back, so the only way out is to pick a real file. Separately, if writing salida.png fails, the program still prints "la imagen se ha creado". Cancelling should stop asking for a file, and a failed write should be reported instead of claiming success.

Right now, when the chosen file is missing, the handler loops while flag is false. Each pass prints "El archivo no existe", clears textField, calls fc.showOpenDialog(contentPane) and ignores its result, then reads fc.getSelectedFile(). A cancel therefore goes back around the loop, and the dialog reopens forever. It also reads getSelectedFile() after a cancel, which could be null or a stale selection, so faux.getAbsolutePath() is probably not reliable on that path. My fix is to check the return value against JFileChooser.APPROVE_OPTION and return from the handler on anything else. That leaves with no file to convert. Breaking out of the loop instead would fall through into the conversion code with no valid file. Both ImageIO.write calls to salida.png have empty IOException catches, so the success message prints anyway. In each one I print "No se ha podido crear la imagen" and return, and I update the comments to match.

The test has to pin down that after clicking "Seleccionar...", choosing a file that doesn't exist and then cancelling the reopened dialog, no dialog is left showing. The existing flow, a missing file followed by a valid one, should still work. To support this, the test helper elegir takes null to mean cancel, and I pull the dialog lookup out into buscarDialogo so the test can assert that nothing is open. I'm leaving the write-failure path without a test, since forcing an IOException on a hard-coded path is awkward.